On the vote result screen, the bottom scroll indicator shows up only after the user scrolls away from the top. It should appear whenever more content lies below, and disappear at the bottom or when everything fits. Without that, users miss the hint to scroll.

Right now VoteResult derives isAtTop from scrollState.value == 0. It draws the BottomCenter indicator only when that flag is false. That is backwards for a "more below" hint. On first display with overflowing content, the indicator is hidden, which is exactly when it is most useful. Then it stays visible all the way to the end of the list, where it suggests content that isn't there. The right question is whether the scroll position has reached scrollState.maxValue, so I'll derive isAtBottom as value == maxValue and show the indicator when it is false. I'll keep derivedStateOf, so readers still recompose only when the flag flips and not on every pixel of scroll.

When content fits, maxValue is 0 and value is 0, so the flag reads as at-bottom and the indicator stays hidden, which is what I want. I'm fairly sure derivedStateOf also picks up maxValue changes after layout, though I should confirm that. The same at-top logic lives in VoteHistorySheetContent, and the HomeScreenContent2 check shows the indicator only at the bottom, so those need the matching fix. A test should check that the indicator is visible on initial overflow, hidden after scrolling to the end, and hidden for short content.